This screen's response handling reads JSON through short method names (p0, o0, w0, Q, h, k, n0) whose meaning is unclear, and other screens use a different set of short names for the same operations. The code is hard to read and review, and probably does not build against the JSON library's real API. Every JSON access here should use the library's named methods (get object, array, string or integer; parse; convert to a bean). Keys, branching and results must stay exactly as they are, and the same cleanup should cover the other screens that share the pattern.

This activity handles three kinds of reply. The shop lookup takes the "info" object and turns it into a ShopBusinesses bean for the adapter. The column lookup reads the "colomns" array, finds the first entry whose "alias" equals the requested alias, and uses its "id" to call CommentApi.getCmsList. Each item in that reply's "list" becomes a CMSinfoben, with a title and a coverimg that is a JSON string parsed into a list of strings. The image upload callback parses the raw response, checks "errcode" and pulls "imageKey" out of data.data before it calls reportPromotion and submitShare. All of this goes through opaque calls such as p0, o0, w0, Q, h, k and n0.

The names are the whole problem. From how each one is used, the meanings are clear enough: p0 takes a key and its result is used as an object, o0 gives an array by key or an object by index, w0 gives a string, n0 gives an integer, Q converts to a bean class, k parses a string into an object, and h parses a string into a typed list. Other files use different letters for the same operations. The presenter matches this file's set, while PovertyLogPutActivity and PutAssetSupportActivity use e, a, w, m, d and b. Because the letters don't agree across files, I don't trust any of them as real API. I'm replacing each call with the library's named method: getJSONObject, getJSONArray, getString, getInteger, toJavaObject, parseObject and parseArray.

I'm not adding a wrapper or helper to hide the JSON calls. The code is already written against JSONObject and JSONArray directly, and the named methods say exactly what each line does. A wrapper would add one more thing to learn without making the code any clearer. I'm also keeping the change one-for-one and not restructuring it, so behaviour stays the same. The misspelled "colomns" key stays as it is because that is what the server sends. The unused totalPage local and the getString("imageUrl") call whose result is thrown away also stay. Cleaning those up is a separate decision from renaming.

One edge case needs care. getInteger returns a boxed Integer, and here it is assigned to an int errorNo, so a reply with no "errcode" would fail on unboxing. I'm not changing how a missing errcode is handled. The "info" and "data" lookups also assume those objects are present, and I'm not adding null checks in this pass either. parseArray on a missing coverimg string should probably give null instead of failing, but I still need to check that against the library version the project uses.

The same substitution has to go into every other file that uses these short names. That includes PovertyLogPutActivity, PutAssetSupportActivity, CountryHomePresenter, and whatever else a project-wide search finds. A mix of real and cryptic names would leave the build in a worse state than either one alone. In CountryHomePresenter, attachid is read through an array call followed by c() and then parsed. I need to check what c() does in that spot before I map it to a named method.

A test should feed recorded replies through these handlers and check the results. "info" should become a ShopBusinesses with the right fields. Only the first column whose alias matches should trigger the list request. Each list item should produce a CMSinfoben whose coverimg list matches the JSON string. An upload reply with errcode 0 should pass the nested imageKey to submitShare, and a non-zero errcode should not.